The resale list adapter still calls the old JSON helper, the old camel-case server URL constant and the old instance-based dialog accessor. The rest of the app, including the collect-resale and album comment adapters, has moved to the shared JSON helper and the renamed server constants. This adapter needs to follow, so that it builds against the current utilities without keeping a second helper alive. The user's resale cards must behave exactly as they do today: cover image, price, delisted badge, the menu actions for state toggle, delete and contact, and the tap targets.

Right now `UserResaleAdapter` reads every field through `JsonUtils`. That covers cover, pic, link, id, state, type, price and the `linkItems` array. The cover URL is built with `ServerConfig.activityRawUrl`. The delete confirmation goes through `DialogUtils.instance.showSimpleMessageDialog`. On successful deletion the row is dropped with `JsonUtils.removeAt(list, position)`. Meanwhile `UserCollectResaleAdapter` and `AlbumCommentListAdapter` are being moved to `JsonArrayUtil`, and the server constants now use snake-case names like `head_s` and `cover_s`. That means this file is probably the odd one out and will stop compiling once the old names are retired.

The fix is a like-for-like rename. `getInt`, `getLong`, `getString`, `getOrCreateArray`, `getJSONObjectAt`, `putValue` and `appendCover` move to `JsonArrayUtil`. `removeAt` becomes `removeItemAt`. The cover base becomes `ServerConfig.activity_raw`, and the delete dialog is called on `DialogUtils` directly. I could add a thin `JsonUtils` that forwards to the new helper, which would leave this file untouched. I'd rather not, because it keeps two names for one thing, and the other adapters are clearly converging on a single helper. I'm also keeping the Kotlin call sites as they are and not rewriting the bind logic, so the edit stays mechanical and easy to review.

Some semantics need checking before I trust the rename. The state toggle writes the strings "1" and "2" with `putValue`, and the next bind reads them back with `getInt`. So `JsonArrayUtil.getInt` has to coerce a numeric string the way the old helper did, or the badge and the menu label will stop following the state. `getLong` on `id` feeds the shine, edit and delete calls, and `getString` on `id` becomes the `resaleId` extra, so both types have to come out the same. `removeItemAt` must remove by index from the same backing `list`, because `notifyItemRemoved(position)` assumes the data shifted exactly once. I also need to confirm that `ServerConfig.activity_raw` resolves to the same base URL as `activityRawUrl`, otherwise every cover breaks without any error. Finally, `DialogUtils` must expose `showSimpleMessageDialog` statically, through an `object`, a companion or `@JvmStatic`.

Some edge cases stay as they are. `data.getJSONArray("linkItems").getJSONObject(0)` still throws when the array is missing or empty. The surrounding catch then skips the rest of the bind, so the card keeps no cover and no new click handler. That path doesn't go through the helper at all. The later `getJSONObjectAt(linkItems, 0)` is only reached after that line succeeds, so its behaviour on an empty array doesn't matter here. The shared `linkItems` field is still overwritten on each bind, while the menu actions use the per-bind local `item`. I'm leaving that untouched.

Beyond this file, I should search the project for any remaining `JsonUtils`, `activityRawUrl` or `DialogUtils.instance` references. Whether the old helper can be deleted depends on that search. I'll check the import list too: `JsonUtils` goes, `JsonArrayUtil` comes in, and nothing else in the imports needs to move.

A test should pin down that a card with state 2 shows the badge and any other state hides it. After the toggle callback, the stored state string must read back through `getInt` as the flipped value. A successful delete should remove exactly the entry at the tapped position, and a failed one should leave the list unchanged. The cover URL built from `activity_raw` should match the previous output for a sample item. The `TabResaleActivity` intent should carry `itemId`, `itemNodeId` and `type` with the same values as before.